The rotating text switcher has two problems. When it is given a list with exactly one entry, it shows nothing. After the view is detached and then attached again, for example while scrolling in a list, the rotation stays stopped. The single item should be shown, and rotation should resume on reattach.

Right now onAttachedToWindow only calls super. The comment says the self-reposting mNoticeRunnable runs until removeCallbacks is called on detach, so once the view is detached and reattached, nothing restarts it. There is a `detached` flag, which the detach path probably sets, though I still need to check that. I'll use it: on attach, if the view was detached and a runnable exists, remove any pending copy first and then post it with mSwitchTimeGap, then clear the flag. Removing first keeps two rotations from stacking. Checking the flag means the very first attach doesn't post anything extra.

In the list-setting method, the rotation branch only handles the multi-item case, so a one-element list leaves the switcher blank. For that case I'll set mCurrentText to the single entry and call setText, with no runnable, since there is nothing to rotate. Tests should cover three things: a one-item list shows its text, detach followed by attach resumes switching, and a first attach alone does not start rotation twice.